When a user records a weight and the server refuses it (for example with "今天已记录过体重"), the app still shows the refusal toast, but it stores the refused value as the user's current weight on the phone. After that, the profile shows a weight the server never accepted. A refused record should leave the locally kept weight exactly as it was. An accepted record should still update it as it does now.

In WeightPublishPresenter.onPublishOk, the first thing that happens is UserProfileStore.setWeight(Float.valueOf(weight)). Only afterwards does the code close the loading dialog, cast the response to ResponseMarkWeightEntity and check entity.submit. The existing comment says it outright: the write runs before submit is checked, so a rejected record still updates the local weight. The fix is to move the setWeight call into the branch where submit is true. It then sits next to the points_hint handling, which is already in that branch. I could instead undo the write in the rejected branch, but that would mean keeping the old value around just to put it back. Moving the write is simpler and matches the meaning. Moving it also means a non-numeric weight, which would throw NumberFormatException, can only throw on an accepted response. That is no worse than today. I need to update the comment to match.

The test in WeightTest needs a user on a plan who is logged in. The fake server answers topicpublishv3 with submit false and that reason. The test opens MarkWeightActivity and turns the first NumberPicker wheel one step by dispatching a tap below its middle, then lets the frames run. This makes the chosen weight differ from the stored one, so a stale write would show up. It then waits briefly, presses btn_confirm, and checks two things: the toast text is exactly the server's reason, and UserProfileStore.getWeight() is still "68.0".